The conference participants screen opened from the call dialog shows a frozen copy of the call's participants taken when the button is pressed. If someone is added to the conference afterwards, the open screen never shows them. The participants view should reflect the call's actual, current participants, so users can trust it while managing a conference.

Today the participants button in `CallDialogFragment` builds a new `Vector<XsiContact>` by walking `call.getRemoteContactInfosList()` and casting each element. It then hands that snapshot to `home.openConferenceParticipants`. `CallManager.addParticipant` appends the new contact to the call's own list, not to that copy, so the screen goes stale. I'd rather pass the call's list straight through than keep copying and try to patch the copy later. That way there is one source of truth and no cast of each element to `XsiContact` in the dialog. `openConferenceParticipants` probably has to accept that list type, and I still need to check what element type `getRemoteContactInfosList` declares. Once the list is shared, the unused imports go.

Sharing the list alone doesn't redraw anything. So after an "add" succeeds, `CallManager` also calls `onCallUpdated(call)` on the context when it is an `ActivityListener`. When the context isn't one, the contact is still added but no screen is told. A test should open the participants screen, add a contact through `addParticipant`, and check that the new entry appears without reopening the screen.